The statistics test compares the reported page and activity names against the literal strings "page_cart" and "active_checkout". That breaks as soon as the configured name prefixes differ. The assertions should follow whatever prefixes the SDK is configured with, so the test checks the reporting behaviour rather than a fixed naming choice.

Right now the test parses two reports. The first is the "mobile.page.logger" report, whose "extend" field holds a page name expected to be exactly "page_cart". The second is an event whose "activity" is expected to be exactly "active_checkout". Those literals bake in one particular value of the prefixes the SDK puts before page and event names. The related setup work, where an earlier app start can install the app's own flow and controller, suggests configuration can shift between tests. So a fixed string can fail even when reporting is correct.

I'll build the expectations from CpConfig.page_prefix and CpConfig.event_prefix, each joined to "cart" or "checkout". That way only the suffix, which the test itself supplies, stays fixed. I could instead force the prefixes to known values in setup, but that would hide how the real configuration behaves. The vipruid, page_id and activity_propety assertions stay as they are. I should still check that these prefix fields are readable from the test and are not replaced after the reports are made.